The view interface's method for setting up the booking time-slot grid has misleading parameter names. The int is called position and the string logb, but they actually carry the coach's leave state and the exam course. The names and the doc comment should say what the values are, so implementers don't misread them.

In IBookCarMainView, initIntervalTimeGridView takes an int named position and a String named logb. The presenter's initGridView fills the int from getIsLeave() and stores it in a local called studentLearnState. It fills the string from mExamSource. TabBookCarFragment names the same parameters status and reson, and treats a value of 1 as "coach on leave". So each layer has its own wrong or vague name for the same two values. I'm settling on leaveState and examCourse everywhere. I'm not keeping the fragment's status and reson, because status doesn't say what kind of state it is and reson doesn't describe an exam course at all.

This is a rename only. The signature's types stay the same, so callers compile unchanged. In the interface I update the parameters and the doc comment. In the fragment I rename the parameters, the BookIntervalTimeAdapter constructor arguments and the comments about the leave-state check and the disabled order button. In the presenter I rename the local. The adapter's own constructor parameter names probably deserve a look too. Behaviour doesn't change, so no new test is needed beyond the existing build.